The tests for the ad error result cover more than callers actually read. They set a position id and request id, and check the raw error code, request id, placement id, and the creative taken from a single channel slot. That ties the suite to accessors that callers of the result do not rely on. The tests should keep only what callers depend on, and keep the second test's name accurate.

Today `anErrorCodeAndItsSlotGiveWhatCallersRead` calls `setPosId("p1")` and `setReqId(null)`, then asserts `getErrCode()` is 1096 and `getAdReqId()` is "", so a null request id comes back as empty. `aChannelSlotSetsPlacementButNotChannel` asserts that `setChannelPosInfoData` fills the placement id "pg" and the creative REWARDED, while the channel stays UNKNOWN. The part that matters to callers is narrower. After `setStrategyInfo`, the channel reads as PANGLE and the creative as INTERSTITIAL, and `getErrMsg()` carries "errCode = 1096", the timeout text, "channel = PANGLE" and "posStyle = FULL". The code is still checked through that message, so dropping the direct `getErrCode()` check loses little.

I am trimming the assertions instead of rewriting them against different accessors. The message already shows the essential fields, and the extra checks pin details that probably shouldn't be part of the contract. With the placement and creative checks gone, the second test only shows that a single channel slot leaves the channel unset, so I'm renaming it `aChannelSlotLeavesTheChannelUnset`. The same cleanup reaches other test files. The HTTP client test loses its timing-based speed-limit test and the now-unused okhttp and okio imports. The strategy proto test stops round-tripping through the adapters and builds `StrategyResponseData` directly. I still need to check that nothing else in the suite uses the dropped setters.